The feedback photos picked from the album or taken with the camera are uploaded at full size. Callers have no simple way to hand a list of image paths to the image compressor, skip images that are already small or that they do not want touched, and get progress, result and error callbacks per image. I want a chainable entry point for this, starting from a Context, so large photos are shrunk before upload.

Today ImageCompressor works on one image at a time. A caller has to build it with an ImageSource, an output File and a PNG flag, then call compressToFile() itself. That leaves file naming, size checks and error handling to every caller. The feedback flow needs to compress several paths and then pass the results on for upload. I will add a static with(Context) that returns a nested Builder collecting paths through load(). It also takes an ignoreBy threshold in kilobytes, defaulting to 100, an optional CompressFilter and a CompressListener. launch() loops over the paths on the calling thread. Putting this on top of the existing constructor keeps the compression logic in one place instead of copying it into the feedback code.

For each path, launch() calls onStart first. If the filter rejects the path, or the file is at most ignoreKb * 1024 bytes, it reports the original file unchanged through onSuccess. Otherwise it writes into context.getCacheDir() under a name built from System.nanoTime(), so names do not clash. It keeps .png when the path ends in .png, ignoring case, and uses .jpg for everything else. The PNG flag passed to the constructor follows that extension. IOException and RuntimeException go to onError, so one failure does not stop the rest. A listener is required because onStart is called without a check. Tests should cover a small file coming back as the same File, a large file producing a new cache file with the right extension, a rejecting filter, and an unreadable file reaching onError.